The interstitial ad manager still uses the old ad-free check and the old load and show listener types. The rest of the ad code has moved to a shared listener and loader API. Bring it in line so the ads build together again, and keep skipping ads for paying users.

Right now, when the activity's user is ad-free according to AdFreeManager.getInstance().isAdFree, InterstitialAdManager logs and calls callback.onLoaded without requesting anything. Otherwise it builds pendingRequest with an AdLoadListener and later calls adLoader.show with an AdAdapter.ShowListener. The native-ad AdController is moving to a single AdListener type with AdRequestBuilder and AdListener.DEFAULT. The interstitial path has to use the same vocabulary or the two diverge and probably stop compiling. I swap the paid-user check to ProStatus.isPro, so one source decides whether ads appear. I keep the early return and the onLoaded callback exactly as they are. The load listener becomes AdListener and the show listener becomes InterstitialLoader.ShowListener.

I prefer changing only the types here over adding adapters back to the old interfaces. AdController already drops its AdCallback fields for AdListener ones, so bridging would keep two parallel APIs alive. I still need to check that the onAdLoaded(Context, AdInfo) override matches a method on AdListener, since AdController overrides a three-argument form taking a View. I also need to check that InterstitialLoader.ShowListener declares onShowFinished(boolean), and look at every other caller of AdFreeManager. A test should pin that a pro user gets onLoaded with no request created. A normal user should get a request, and a finished show should still log its analytics event.